On the dynamic manager screen, a manager with moment power needs to be able to delete their own moments. The delete control must appear only on the manager's own posts and stay hidden on villagers' posts. After the manager confirms, the moment must be removed from the server and drop out of the list. Other people's moments must stay in the list.

Today DynamicManagerAdapter does not tie del_tv to the row's owner. It sets the address field by comparing the current user's id with the item's uid, but it gives del_tv no visibility rule and no click handler, so the manager cannot delete a post from this screen. I am using the same owner check: del_tv is visible when getUser_2().getId() equals getItem(i).getUid(), and gone otherwise. Its click sets clickPosition and eventBusDelete and then calls showDeleteDialog with the moment id. That reuses the existing confirm-and-delete path and avoids adding a separate request. Setting visibility on every bind also matters because the views are recycled, so a reused row must not keep a visible button from an earlier owner.

The test pins these points down. It creates an admin with momPower and one moment, plus a villager's moment. The villager row's del_tv must be GONE and the admin row's must be VISIBLE. Clicking delete and confirming "确认删除" must empty the store's moment with that id. The test then waits until no adapter row shows the admin's text, and the villager's row must still be present.